The UI screens refer to the same colours, corner shapes and fill modifiers through a jumble of holders and types. One screen uses Palette.muted, another AppColors.muted, another ButtonColors.hintTextColor. Rounded corners come from CornerShapes.rounded in one place and NeonEffectsKt.roundedCorners in another. Some locals are declared with the concrete FillElement type. I want the pairing screen, like its siblings, to draw its colours and shapes from one shared theme vocabulary and to type layout modifiers generically. Styling then lives in one place and screens stay consistent.

The fingerprint pairing screen draws its muted hint text with Palette.muted. Its scan button gets its shape from CornerShapes.rounded(gap). It also stores the fill-width modifier from androidx.compose.foundation.layout.c_2.a in a local typed as FillElement, which needs an explicit import of that layout class. The sibling screens being reworked now take colours from a single Colors holder (textMuted, surface, primary, danger and so on) and corners from NeonEffectsKt.roundedCorners. This screen is one of the places still on the older names, so the styling is split across several sources.

I point the muted colour at Colors.textMuted and the button shape at NeonEffectsKt.roundedCorners(gap), which ContactsPanel and NtfySharePanel are moving to as well. I also type fillElement as ui.Modifier, which lets the FillElement import go. The local is only handed on as a modifier, so the concrete element type adds nothing. Keeping CornerShapes or Palette as aliases would leave two spellings for the same thing, and that is exactly what I'm trying to end. Apart from the colour and the button shape, the arguments to P.w1_2.b and P.V0_2.b are unchanged, so nothing about layout or composition group keys shifts.

Things to check: Colors.textMuted should hold the same value Palette.muted did, or the hint line will change colour, so I still need to compare them. Whatever reads c_2.a must accept ui.Modifier, and the remaining uses of fillElement further down should compile against that type. Palette and CornerShapes may have no other users afterwards, which I'll need to look into. A screenshot or UI test should confirm that the hint text colour and the scan button's corner radius look the same before and after.